The Moshi JSON adapters in the settings DTO package import from a package called `unnamed` that does not exist, so the feature_settings data layer fails to compile. They should resolve against the real Moshi library again so these entities can be serialized and deserialized.

The adapter for MyNewsOnboardingOptionsEntity, like its siblings for MyNewsSettingsEntity, MyNewsOnboardingOptionEntity and NotificationSettingsEntity, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`, and it also imports Types and the Util helpers missingProperty and unexpectedNull from there. Nothing in the project provides that package, so none of these symbols resolve and the module cannot build. The adapter bodies are written against Moshi's API, so the fix is to point the imports at com.squareup.moshi. The two helpers live in com.squareup.moshi.internal.Util, not the root package, so that path needs care.

I'm not rewriting the adapters or switching to reflection or codegen. The bodies should already match Moshi's API once the imports resolve. The same broken imports probably appear in other adapters in this package, so I'll search for every `unnamed.` import and fix them all together. A compile of the module, plus a round-trip serialization test per entity including a missing required field, would confirm the behaviour.